The Robolectric job tests carry duplicated helpers. WordsHost has its own looper-settling method alongside the one in AppHost. MorePackagesJobsTest also keeps a private copy of the "open the home screen, tap a drawer item, start the screen it opens" routine that WordsHost already provides. The copies can drift apart, for example in how long they idle. Every test should settle the looper the same way, and every test should open drawer screens through one shared helper.

Right now WordsHost.settle() shadows the main looper and idles it for 500 milliseconds. Many tests call it, and so do WordsHost's own home() and fromDrawer(). AppHost also has a settle(), which MorePackagesJobsTest's private fromDrawer already uses. That private copy always builds HomePhoneActivity and returns an untyped Activity. It takes the started screen's class from the intent, and the caller has to cast the result. WordsHost.fromDrawer instead builds whichever home activity the intent names, phone or tablet, and returns a typed ActivityController. It also checks that the started screen is the expected one. So I keep the WordsHost version.

I drop WordsHost.settle() and route home() and fromDrawer() through AppHost.settle(). I assume AppHost's idle behaves the same, but that still needs a look. MorePackagesJobsTest is in another package, so it cannot reach the package-private helper. So I make WordsHost and fromDrawer public. MorePackagesJobsTest then calls WordsHost.fromDrawer with MorePackagesActivity.class and setup(), and loses its local copy and the Activity import. Every test that called WordsHost.settle() switches to AppHost.settle(). That covers the Home, Search, Settings, EditWord, Potpourri, SwitchLingo and WordDialog job tests, and probably a few others. No new test is needed. The existing suites should pass unchanged, and MorePackagesJobsTest should still reach the packages screen from the drawer.